Several activity tests repeat the same three-step check for a failed load: wait for the no-results text, confirm it reads "No Data Available", and confirm the progress bar is hidden. I'd like that check written once and shared, so the tests stay short and consistent.

Today NotificationsListActivityTest, SectionFullListActivityTest and BookmarkActivityTest each stub a service failure, launch their activity and then run the same block. They wait for "the message" until noResultsFoundTV is visible, assert its text equals "No Data Available", and assert that a progress bar is not visible. The only real difference between them is which progress bar id they pass: progBar_list for notifications, progBar_sectionList for the other two. Because the block is copied, any change to the empty-state text or visibility rules has to be made in three places.

I'll put a protected static helper on AppTest, since it already holds waitFor and visible. It takes the activity and the progress bar id and keeps the same assertions in the same order. I'll pass the bar id in rather than hard-code it, because the id differs between screens. AppTest will need the assertEquals and assertFalse imports, and each test can then drop its now-unused TextView import, with the notifications and section-list tests also dropping assertFalse. The behaviour the tests pin down does not change.